Every Robolectric test of a signed-in screen repeats the same setup. Each one starts RealApp's server before the class and stops it after, opens a SignedInApp session per test, and closes it afterwards. The copies have already drifted: only one keeps the comment explaining why the server must start first. I want that setup written once and shared by the screen tests, including ForeignProfileTest.

ForeignProfileTest, like DeleteAccountTest, SuggestedGroupsTest, CollectionAddChannelsTest, CreateScreensTest and GroupMembersTest, has its own companion object. In it, @BeforeClass calls RealApp.startServer() and @AfterClass calls RealApp.stopServer(). Each class also has a private session from SignedInApp() and an @After that closes the session, and all but DeleteAccountTest have a private server from RealApp.server. The ordering matters. The server has to be up before the application is created, because the app's start builds REST services that read the address once. Only DeleteAccountTest says so.

I'll put this setup in an abstract base class in the user package. It keeps the companion's JUnit class hooks and exposes session and server as protected. The class-level annotations on the static functions should still be picked up by JUnit 4 through the base class. The @After on close() is inherited too. The subclasses keep using session and server by the same names, so bodies like alice = server.store.newUser("alice") compile unchanged. Those property initializers still run after the base class's initializers, so server is set when they read it. A JUnit rule would be the other option, but the class-level server start would still need static handling. A base class is the simplest fit.

In ForeignProfileTest, the now-unused imports of SignedInApp, After, AfterClass and BeforeClass go. The SignedInApp.Companion helpers and RealApp stay imported. Running the existing tests is the check that the lifecycle still works.